The celebration counter and the data version counter are typed as an opaque internal state type, `L.g0_2`. Everything reads them through `h()` and writes them through `i(...)`. The home-tab tests do the same to check that confetti fires when a day is ticked or a craving is resisted, and that it does not fire when the craving overlay is just closed. Nobody reading these calls can tell what they mean, and the code is tied to an unclear type. The counters should be ordinary Compose integer state, read and written by their value. The celebration behaviour the tests check must not change.

Right now `DefaultsHolder.defaultStyle` and `DataCache.versionState` are built with `L.d_2.I(0)` and have the type `L.g0_2`. Every user reads them with `h()`, and the ones that write them increment them with `i(h() + 1)`. That covers the confetti and version reads in `HomeTab`, `ConditionalInvoke`, `ActionCallback` and `DataCache` itself, while `StreakDecayRoutine`, `RingPulseDrawer`, `DefiSaveAction` and `ActionCallback2` use the same type for their own state. The pattern is clearly a mutable int snapshot state, but the names give it away only by context. I'm retyping the fields as `MutableIntState` created with `mutableIntStateOf(0)`. Kotlin callers use `intValue`. The Java class `ConditionalInvoke` uses `getIntValue()` and `setIntValue(...)`. Retyping the one holder is better than adding another wrapper, because the unclear type leaks into constructor parameters and casts. `ActionCallback2` casts its targets to `L.g0_2`, so those casts have to change too. That branch also builds a `MutableState` through `L.d_2.J(..., L.W_2.j)`. A structural-equality `mutableStateOf` is what it probably means, and I'll write it that way.

Behaviour must not change. `ConditionalInvoke` still bumps the celebration counter only while its own counter is below 540. `StreakDecayRoutine` still counts down once per second while the value is above zero. The ring still divides by 600. A missed caller would now fail to compile rather than misbehave at runtime, so the compiler finds the rest. I still need to look over the files I'm not editing here for leftover `h()`/`i()` calls on these two fields.

The tests in `HomeTabTest` pin the celebration contract. Ticking today raises `defaultStyle` by exactly one, and the `"Cocher aujourd'hui"` flow also writes "fait" to the journal and clears notification 2. Clicking "J'ai tenu bon" after the craving timer runs raises it by one. Closing the overlay with "Fermer" leaves it unchanged. These tests only need to read `intValue` in place of `h()`. Their assertions stay the same, so they confirm the retyping keeps the counter semantics.